Opening the TOTP step can crash when the stored server-time offset is not a number. An empty reply from the time endpoint gets saved as the text "null", and the next attempt then throws instead of producing a code. A non-numeric stored offset should count as no offset, so the user still gets a code and the biometric or direct submit path as usual. This screen also needs to keep compiling against the reworked service, factory and dialog APIs it uses.

Today `TotpSuspendContinuation.invoke` reads `PreferenceKeys.ServerTimeDiff` with a default of "0" and calls `toLong()` on it. The default covers an unset key but not a stored value like "null", so the read throws and the flow stops before the user is fetched. Switching to `toLongOrNull() ?: 0L` treats any unparseable value as a zero offset. Signed values such as "-15" still parse. I don't clear or rewrite the stored preference here: reading it tolerantly is enough, and whatever writes "null" probably deserves its own look. I'll update the comment so it states the new behaviour.

The collaborating classes are being reworked at the same time, so this file has to follow them. The user lookup becomes `getUserByUsernameAndCustomerKey`, the code generator call becomes `fetchRemote`, and the dialog entry point becomes `authenticate`. `TokenHolder` now resolves to `FragmentActivity`. Since the action classes are turning into plain Kotlin function types, I pass the toast as an explicit `(String) -> Unit` lambda that delegates to `ToastMessageHandler(context, 2)`. That this is the parameter type `authenticate` expects is my inference and still needs checking. The early return when the user lookup gives null, and the OR of the stored biometrics flag with the constructor flag, stay as they are. A test should check three stored values: "null" must give an offset of 0 and still reach code generation, the unset default must give 0, and a numeric string must be used unchanged.